When the pre-login manager screen's view is recreated, for example after returning from the back stack, a configuration change, or process restoration, it always navigates again to the initial pre-login screen. The user loses the screen they were on, and duplicate child screens can pile up. The manager should keep its current child screens and navigate to the initial screen only when it has none.

Right now onCreateView in PreLoginManagerFragment reads TYPE_TAG from the arguments when they are present and always calls goToScreen with that type, falling back to PRE_LOGIN_LANDING. onCreateView runs every time the view is recreated, not just the first time. The child fragment manager, though, restores its own fragments. So each recreation pushes a fresh initial screen on top of whatever children already exist. It also probably leaves the `fragments` list, which tracks the child NewBaseFragments, out of sync after restoration. After process death that list starts empty while the restored children are still present.

I'll fix this in two steps. First, if `fragments` is empty, I rebuild it from getChildFragmentManager().getFragments(), keeping only the NewBaseFragment instances. Second, I call goToScreen only if the list is still empty after that. I'd rather ask the child fragment manager than add a saved-state flag, because it is the actual source of truth for what is on screen.

One thing still needs a look: the order of getFragments() should match the order `fragments` expects, probably the stack order. A test should pin down that a first creation shows the requested type or the landing screen, and that recreating the view does not add another child.